On the lesson plan screen, each topic row's remarks field shows the topic's name, not the remarks the teacher entered when starting the topic. Teachers reviewing a plan should see their own start remarks next to the date. Without that, the remarks they recorded are not visible.

In TopicAdapter's bind step, the date field is filled from getStartDateAD(), falling back to getPlanStartDateAD(). The remarks field, etRemarks, is filled from getTopicName(). That is the bug: the remarks box repeats the topic's name. The response's TopicItem probably carries a StartRemarks value, which is what the box is meant to hold. The fix is to read getStartRemarks() for etRemarks. The read-only and enable handling, and the status visibility, stay as they are. A topic with no start remarks probably leaves the box empty, and that is correct for an unstarted topic. I should check whether the topic name still appears somewhere else on the row, so it isn't lost entirely.

For the test, the view-lesson-plan fixture needs one lesson with a real topic. The topic should carry a TopicName, a StartDateAD and a StartRemarks value that differ from each other. Then I assert that the screen's texts contain the date followed by the remarks, rather than the topic name.